ContentLambda does nothing for its last kind. The restart of ui.theme.ThemeKt.AppTheme is handled in a separate class instead. When AppTheme recomposes through ContentLambda, its content is not redrawn. The restart for that kind should run AppTheme again with the captured arguments, as the other kinds already rerun their composables.

Right now ContentLambda.invoke dispatches on kind. Kind 0 reruns MediaControlBarUpdater.controlBar and kind 1 reruns SchemeScreens.toggleItem. Every other kind falls into an else branch that returns Unit, with a comment pointing to a separate AppThemeRestartLambda. So a restart scheduled through ContentLambda for the theme does nothing, and the theme content is never recomposed there. I want to fold that case back into the else branch. It will call ThemeKt.AppTheme with flag, content cast to Function2<Composer, Int, Unit>, the composer, e0_2.K(flags or 1), and extraFlags, and the import changes from theme.Themes to ui.theme.ThemeKt. This follows the kind 1 branch, which wraps extraFlags in e0_2.K with the low bit forced on.

The cast to Function2 holds only if every caller that builds ContentLambda with this kind passes a two-argument composable. The other branches cast to Function0, so the constructor sites probably need a check. Because else catches every unknown kind, an unexpected kind would now call AppTheme instead of doing nothing. Whoever creates the remaining restart instance should switch to ContentLambda, and the separate restart class probably becomes unused. A test should check that invoking the last kind calls AppTheme with the forced changed bit, and that kinds 0 and 1 behave as before.